When a media server's content is shown in tabs in the wizard, the media activity reports no browse controller, so anything that asks it about the current view (such as the checked photo count) gets nothing. It should return the controller of the tab being shown.

Today getBrowseController takes what onWelcomeDismissed returns, typed as a LocalContentFragment. It hands back a controller only if that fragment is itself a BrowseContentFragment. When the content is a TabbedBrowseContentFragment, the real list or grid lives in a child fragment inside the tab host. So the instanceof check fails and callers get null, even though a tab with a working controller is on screen. I widen the local variable to the support Fragment type. If the fragment is the tabbed container, I look up the child fragment manager's fragment at R.id.tabhost, which should be the shown tab's content. After that I apply the same BrowseContentFragment check. A tab that is not a browse fragment, or no child yet, still falls through to null.

A test should open the PHOTOS tab from the server step. It should tap grid cells so one photo is checked, a second is checked, then the first is unchecked, leaving one checked. Then it asserts that getBrowseController().getCheckedItemCount(grid) is 1. That only works once the tab's controller is reachable and unchecked entries no longer count.